The reactive chains in BackgroundPlaybackFragment call operators through opaque single-letter names such as r, q and w. It is hard to tell which is the subscription scheduler or the subscribe call. They should read as ordinary named Rx operators, with the same behaviour, so the threading and subscription logic can be reviewed.

Today two chains in this fragment are wrapped by the j_2.x0 and j_2.y0 helpers. The recording-in-progress check calls r(Schedulers.io()) and then q(...) with a PlaybackFollowUpAction and a TaskDispatcher. The home-status observer calls w(...) with a CallbackDispatcher2, a CallbackHandler and Functions.EMPTY_ACTION. The name of the helper class gives no clue what these operators are. From their arguments, r is probably subscribeOn, and q and w are probably the two- and three-argument subscribe. The same mapping is being applied across the other call sites.

I will rename only the calls. The wrapper helpers and the consumers passed in stay as they are, so the scheduling and callbacks should not change. I will not rewrite the chains or drop the x0/y0 wrappers. That is a larger change.

I still need to check that the types these wrappers return really expose subscribeOn and subscribe with matching overloads. This matters most for the three-argument call with EMPTY_ACTION. The mHomeStatusObserver field must keep the type that subscribe returns. For tests, I want to confirm that the recording check still runs on the io scheduler and that both subscriptions still deliver to the same handlers.